The program-details presenter listing holder still calls the author adapter's old `updateTextSize` and `setAuthors` methods and an old binding field name. It should use the adapter's current property-and-list API and the renamed binding, the same way the tablet holder does.

Right now this holder sets a linear layout manager and a dotted divider on `rvPresenter` in init. On every bind it attaches `authorAdapter` to that view, then calls `updateTextSize(textSize)` and after that `setAuthors(item.authors)`. The author adapter is probably being moved to a list-submitting style with a settable `textSize` property. The tablet top-content holder is moving the same way, and the other holders are switching to property-based text size and renamed binding views. So this holder has to follow, or it will no longer compile against the adapter and the binding.

I'll keep its shape the same. The adapter is still attached on each bind, not once in init. Text size is still assigned before the list is submitted, so the rows pick up the current size when they bind. The layout manager and divider setup move to `presenterList` unchanged. I still need to check that the layout's RecyclerView id matches the new binding name. I also need to check whether `submitList` diffs asynchronously, so that a size change alone still triggers a rebind. A test should confirm that the authors render with the text size that was passed in.